Lazily initialised values across the codebase, such as the error-code list in WxLogRecorder, go through the project's own LazyFactory helper instead of Kotlin's standard lazy delegate. Drop that wrapper and use the standard library directly, so that the helper can go away and there is one fewer in-house abstraction to maintain.

In WxLogRecorder the companion's errorCodeList is a delegated property built through LazyFactory.create. Its comment says the list is built once on first use, with codes 1 to 7 first and then entries taken from a JSON object. The same helper is used elsewhere under two names, LazyFactory.create and LazyFactory.lazy, as delegates, as plain Lazy fields, and from Java. Since callers already depend only on the Lazy interface, the wrapper gives them nothing beyond the standard library. I switch this property to Kotlin's own lazy and change the import to match. Kotlin's lazy defaults to synchronized mode, so single initialisation still holds on concurrent first access. I should still check that LazyFactory did not pick a different thread-safety mode.

The same swap is needed at every other call site. Kotlin files use lazy, and Java files use LazyKt.lazy. Once nothing references LazyFactory, it can probably be deleted, which needs a project-wide search first. The body of errorCodeList, including the SwordProxy short-circuit, stays as it is. A test should check that errorCodeList still holds codes 1 to 7 followed by the JSON entries, and that it is computed only once.